The WebView view model still imports and injects the user cache and the response helper from the old baselib util package. The rest of the app is moving to the shared app.util user-manager type. This view model should depend on that same type so that injection and builds stay consistent across modules.

Right now WebViewViewModel imports UserInfoCache and executeResponse from com.fenvatec.ksbao.baselib.util and injects a UserInfoCache into the userInfoCache field. Other view models are switching to app.util.UserManager and app.util.executeResponse, and in some places FunctionPointUtil is moving to FpPermissionManager. This file will probably be left pointing at a type that the Dagger graph no longer provides, and that would break compilation or injection. I am changing only the imports and the field's declared type. I am keeping the field name userInfoCache so that every call site in the class keeps working unchanged, even though the name no longer matches the type. Renaming it would spread the edit further for no real gain.

I still need to check that UserManager exposes the members this class calls, and that app.util.executeResponse has the same signature as the old helper. WebComponentImpl also probably needs a look to confirm it can supply UserManager. A test should confirm that the view model is injected with a non-null UserManager and that its network calls still route through executeResponse.